The home tab tests check too little of what the user actually sees. The job search test only asserts that the results list is VISIBLE. It does not check that the hot and recent searches were on screen beforehand, that the results replace them, or that the result headers appear. Other screen tests click views that may not be shown at all, and they build detached rows from the adapter. A passing test can therefore hide a broken screen. The tests should check what the user sees and should act the way a user would.

Today the shared `click(Activity, int)` helper asserts that the view is shown, performs the click, and idles. Nothing else in the file lets a test check on-screen text. Nothing acts on a row the list really displays, and nothing touches a point on the screen. In `theJobSearchLeadsToAQuickPosition`, the test clicks the first hot search and then asserts only `View.VISIBLE` on `lv_homefind_position`. A visibility flag says nothing about whether an ancestor is hidden, or whether the hot grid is still covering the results. Other tests in the suite get rows with `getAdapter().getView(..., null, list)`. That produces a fresh, detached view, so clicking its buttons does not test the row the user sees.

I want a few small, reusable helpers in this class, since the other tab tests already call into `HomeTabTest`. The first clicks a given view after asserting `isShown()` and then idles. The second returns the on-screen row of a list by offsetting for the header count and `getFirstVisiblePosition()`. The third says whether any shown view in the window contains some text. For that I search the decor view with `findViewsWithText` and keep only matches that pass `isShown()`, so hidden layouts holding the same words don't count. The fourth taps a view with a real down/up `MotionEvent` pair at its centre in window coordinates. Some screens probably handle touches rather than click listeners, such as the map fair title, and `performClick` would skip that path. The tap uses `getLocationInWindow`, which should match the decor view's coordinate space.

There are edge cases. The row helper returns null if the row is scrolled off, which surfaces as a test failure. That is acceptable, because callers use it for rows the list already shows. The text search is a substring match. I'll use words specific enough, such as the section titles "热门搜索" and "搜索记录" and the result headers "学历" and "薪资", to avoid false hits.

In the job search test I first check that both search sections are shown. After the click I assert that the results list is shown and the hot grid is not, and that the result headers are visible. The fair, me-tab and résumé tests should switch to these helpers, pinning down empty-state texts, real rows, and back or cancel buttons that finish the activity.